Our pattern-matching barcode readers are built on in-house base classes and exceptions (core.NotFoundException, reader.AbstractReader). We want them to run on the ZXing library's one-dimensional reader framework, so they plug into ZXing's decoding pipeline and exception conventions instead of our parallel hierarchy.

AbstractPatternReader currently extends reader.AbstractReader and signals a failed match by throwing core.NotFoundException.create(), which it also does when the patterns collection is empty. To run inside ZXing, the class has to be a com.google.zxing.oned.OneDReader, so I'm switching its superclass and importing ZXing's NotFoundException. ZXing's exception is obtained through its static getNotFoundInstance() factory rather than a create() method, so the throw site changes to match. I'm not adding a wrapper or adapter around our old exception, because callers in the ZXing pipeline expect ZXing's own type.

OneDReader probably declares abstract methods, such as decodeRow, whose signatures differ from AbstractReader's. The concrete subclasses still need a look, and their imports and overrides will need updating too. A test should confirm that a subclass still decodes known rows, and that an empty pattern set results in ZXing's NotFoundException.